The binding base classes, BelnoVioCardBinding among them, extend an unclearly named superclass, androidx.databinding.i_2, and pass their constructor arguments in the order (root, field count, component). They should extend the real ViewDataBinding and match its constructor signature, so the bindings line up with the data binding runtime and read clearly.

Today BelnoVioCardBinding extends androidx.databinding.i_2 and calls super(root, 1, bindingComponent). The name says nothing about what the class is, and the argument order does not follow ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field ids. I want every binding base class to extend ViewDataBinding directly and call super(bindingComponent, root, count). Keeping a local alias class would only hide the mismatch, so the order of the super arguments has to be flipped as well. The field count of 1 stays the same, and so do the eight view fields.

The same fix is needed across the other binding bases: TextBinding, AboutBinding, MapBinding, InvoicesBinding, TripHistoryBinding and the rest. Doc comments that mention m() should say onFieldChange(). A test or build check should confirm that each binding inflates with the component, root and field count in the right positions, and that the Impl subclasses still compile against ViewDataBinding.